Two tests, one in AccountJobsTest and one in DeviceJobsTest, each repeat the same block: they save the JVM and joda default time zones, switch both to Asia/Kolkata, and restore them in a finally. This duplication is easy to get wrong in future tests. Please give the tests in JobTestSupport one shared way to run steps in a given zone.

At present AccountJobsTest.userSettingsSaveAccessPeriod and DeviceJobsTest.j20WorkHoursAwayFromUtc each hand-roll the same code. They save TimeZone.getDefault() and DateTimeZone.getDefault(), set both to Asia/Kolkata, run their steps, and restore both in a finally. Both defaults have to move together, because the app probably formats times through both java.util and joda. Forgetting either the joda half or the restore would leak the zone into later tests in the same JVM. I'll put a protected static helper in JobTestSupport. It takes a zone id and a Runnable and keeps the same save, set, try, finally restore order.

A Runnable fits because the bodies return nothing and throw no checked exceptions. A JUnit rule would be heavier and would change the zone for the whole test rather than just the steps. Both tests then wrap their bodies in a lambda, and each drops its now-unused DateTimeZone import. DeviceJobsTest also drops its TimeZone import. Their existing assertions still cover the behaviour, and failures still restore the zone through the finally.